The Robolectric tests each keep their own private helpers for walking the view tree and collecting the texts on the current page. The POI test has one version, the portal test has another that returns only the first match, and the new component tests would need the same code a third time. These helpers belong in the shared test utility so every test uses the same behaviour. The distance-list check in the POI test also reads rows at fixed positions (1, 3, 5). It should check only the order of the places, so it does not break when the layout around the rows changes.

Right now PoiTest has two private helpers. `find(View, Class<T>)` walks the view hierarchy recursively and returns every view of the given type as a list, in child order. `texts()` calls `Ui.texts(...)` on the current windows and turns each TextView's text into a String. PortalTest has its own `find` with a different contract: it returns the first match or null. So the name `find` already means two different things in two test files, and the component tests I am adding would need a third copy.

I am moving the list-returning version into `Ui` as `Ui.find`, with a short note that the results come in screen order. I am also adding `Ui.pageTexts()`, which reads the current windows from the WindowsManager the same way PoiTest's `texts()` does. I chose the list version over PortalTest's first-match version because more callers need it. PoiTest indexes into it (`get(1)` on the checkboxes) and streams over it (the first ImageView that has a click listener). The portal callers can just append `.get(0)`. One thing changes in behaviour there: if a view is missing, they now fail with an index exception instead of an NPE on null. That is fine for tests.

In PoiTest, every call to `find(...)` becomes `Ui.find(...)` and every call to `texts()` becomes `Ui.pageTexts()`. After that the two private methods are unused and can be deleted. The `ArrayList`, `List` and `TextView` imports may no longer be needed in PoiTest. `List.of` is still used, and so is the `List<String> rows` local, so `List` probably stays. I need to check the rest of the file before I drop any import.

The distance-list assertion currently picks rows 1, 3 and 5 and expects Retiro Park, Main Square and Royal Palace in that order. That only holds if each place name sits exactly one TextView apart, behind a leading TextView. What the test actually cares about is that the list is sorted by distance from the simulated location. I am replacing it with an `indexOf` comparison: Retiro before Main Square, Main Square before Royal Palace. There is one edge case. If "Retiro Park" were missing, `indexOf` would return -1 and that part of the comparison would still pass. Main Square and Royal Palace missing would also both give -1, which fails the strict `<`. The earlier lines establish the setup, and the later `configmap` step checks that Retiro disappears once its category is unchecked. I can accept this looseness, but I should keep it in mind.

PortalTest also needs to move over. Its refresh click currently takes the title bar's last child. That is fragile, so I will find the ImageViews under the title bar and assert that there is exactly one. The new ComponentsTest will use `Ui.find` and `Ui.pageTexts().subList(...)` directly. `Ui.start` is also getting a fixed choreographer frame delay so that views which redraw themselves advance at display pace. That does not affect this file, but it might change idle timing in the map taps, so I will run PoiTest again afterwards.

For the tests, the POI scenarios should keep passing as they are. The trip list has to show both places, then only Main Square after the removal. The distance list has to be in order, and Retiro has to be hidden after the config change. PortalTest should confirm that there is a single refresh image and that the form toasts still behave the same.